For an artist URL that has neither an "artist" nor a "performer" path segment, getArtistId can return an unrelated path segment as the artist id. It should return the usual "no id" value so callers do not act on a wrong id.

In getArtistId, the code first looks up the "artist" segment and guards the NOT_FOUND case by returning NOT_ID. When that id is empty, it falls back to "performer". That fallback has no guard: it reads getPathSegmentAt(getPathSegmentPos("performer") + 1). If "performer" is missing, that index is NOT_FOUND plus one, which can point at a real segment. That wrong value is then stored in strCache, so every later call returns it too.

Rather than copy the guard into a second spot, I'll move the lookup into a small private helper, segmentAfter. It returns NOT_ID when the named segment is absent, and both lookups go through it. The fallback only fires when TextUtils.isEmpty(id) is true, so NOT_ID probably reads as empty; I should confirm that. Tests should check three cases: an "artist" URL returns its id, a "performer"-only URL returns the performer id, and a URL with neither returns NOT_ID rather than some other segment.